Many recycler-view cells pass their binding variable to the view holder as the bare integer 4. That number is an internal ID that data binding generates and can shift whenever layout variables change. The cells should refer to the variable by its generated name so they keep binding correctly.

Right now `bind` in `MomentContentResourceCell` calls `viewHolder.addBindingParam(4, this)`. Other cells do the same, including `TvStationHeaderCell`, `HeVideoItemCell`, `MomentHeadCell`, `AffairsMenuCell` and more. The 4 is a guess at the data binding variable ID for the layout's `cell` variable. Those IDs come from the generated `BR` class and are assigned across all variable names in the module. Adding or renaming any layout variable anywhere can renumber them. When that happens the cell is handed to the wrong variable, or to none, and the layout renders empty with no compile error.

The fix is to import `com.telvalix.shrmt.BR` and pass `BR.cell` instead of the literal. A shared constant of my own would only move the magic number somewhere else. `BR.cell` is checked by the compiler and follows regeneration. I apply it to every cell that uses the literal, including ones in other files, and I grep for any leftover `addBindingParam(4`. Each layout must actually declare a variable named `cell`, or `BR.cell` won't exist or won't match, so that still needs a look. A test should bind each cell and check that its layout's `cell` variable holds that cell instance.